The field that holds the response being built for a route calculation's listener has an awkward suffixed name, unlike every other single-letter field in the class. The name hints at a clash that does not exist and makes the many call sites, and the comments that mention the field, harder to read against the others. I want this field named the same way as its siblings, with its comments updated to match. Nothing the calculator does should change: results, errors, cancellation and recalculation must reach listeners exactly as they do now.

The class t0 keeps its state in single-letter private fields. a is the route manager, b the route plan, c the running task, d the optional tag, f the listener and g the running flag. The response being assembled for the listener is the odd one out: it is called e_2. It is created fresh in the start method a(RoutePlan, boolean, Listener) and given b and a. In the recalculation path it is created again and given the previous response's plan and route manager. Errors are recorded on it from several callbacks, and cancel stamps it with CANCELLED. In onSuccess the server's response replaces it after copying over the old plan and route manager. Finally e() turns it into a UMCalculateResult for f.

The suffix probably exists because the class also has a method e(). Java keeps fields and methods in separate namespaces, so a field and a method can share a name, and this class already relies on that. There is a field a next to several a(...) methods, such as t0.this.a(error) and t0.this.a(new int[] {12}), and a field b next to b(a.n()). A field named e next to e() follows that same pattern. Before renaming I still need to confirm that t0 has no other member already called e.

I considered giving the field a descriptive name such as response instead. That would make this one field read better, but it would stand out among a through g just as much as e_2 does, only in another way. Renaming every field is a bigger task than this one. Matching the existing convention is the smallest change that removes the inconsistency.

Shadowing is the main risk. Inside the anonymous and inner classes, including the error callbacks, the Runnable and the onSuccess/onError listener, every access goes through t0.this.e_2. That qualification keeps working after the rename even if an inner class has its own member called e. The onError listener clearly has its own fields, since it checks !a, so I will keep every qualified access as it is. The unqualified uses in t0's own methods are e() itself, start, cancel, recalculation and the method that records errorCode before calling e(). In those I need to check that no local variable or parameter named e would shadow the field. A field read like e.a(...) followed by a call like e() is unambiguous, because only the call has parentheses.

The field is private, so nothing outside t0 should refer to it. A build of the project will confirm that. The comments must change along with the code. One says a rejected start leaves f, b and e_2 untouched, and another says the server response replaces e_2 while keeping the plan and route manager. Both should name the new field so they stay true.

This is a pure rename, so a test should pin down the behavior that must not move. A rejected start, either because a calculation is already running or because there are not exactly two waypoints, notifies only its own listener. Cancelling a running calculation reports CANCELLED. A successful online response keeps the plan and route manager of the response it replaces. The first OPERATION_NOT_ALLOWED from an online request is retried and marked ESTIMATED_ROUTING, while later errors are reported together with their message. A null result list still yields a response that carries only the error.